The home screen has a slider area in its layout, but it never shows anything. No adapter is ever attached to it. Users should see the rotating promotional images on the home tab as soon as it opens, because that is where featured content is meant to stand out.

Right now HomeFragment looks up the subject icons and fires the version-check request, but it never touches the imageSlider view, so the slider stays empty. ImageSliderAdapter now extends SliderViewAdapter and creates and binds its own holders, loading the slider images with Glide. That means the fragment only needs to find the SliderView and attach a new ImageSliderAdapter built from the fragment's context. I'll do that next to the other findViewById calls so the wiring lives in one place. I'm not adding a separate setup helper, because the adapter already holds the per-position logic.

I also need the SliderView import. getContext() could in principle be null, but onCreateView runs while the fragment is attached, so it should be fine here. The layout probably already declares imageSlider; that needs a check. A test should confirm that the slider has a non-null adapter after the view is created and that each page binds without crashing.